The exchange-goods details screen misbehaves in three ways. Tapping a button before the goods details have loaded can crash it. Reloading the details duplicates the picture list. Its broadcast receiver stays registered after the screen closes. The screen should stay stable through these cases.

Right now YBSP_DetailsInfoActivity registers mBroadcastReceiver with registerReceiver but never unregisters it. It has no onDestroy, so the receiver outlives the activity and leaks it. The fix is to unregister in a new onDestroy, before super.onDestroy(), which pairs with where registration happens. onClick handles every button in a single switch, and most cases probably read fields from infor. Until the details request succeeds, infor is null, so an early tap can throw. Guarding each case separately would be noisy. I'll return early when infor is null, except for the back button, img_btn_left, which must always finish. ProductInfoFragment gets a similar guard on mProduct, which keeps its header and cart icons working.

When the request succeeds, img_path is appended to list and initView runs. Each repeat load (a refresh, or a broadcast that triggers a reload, probably) stacks another copy of the images. Clearing list first makes each load replace the pictures instead of adding to them. A test should tap a detail button before the load completes and expect no crash. It should also load twice and check the picture count, and destroy the activity to confirm the receiver is released.